Reading attribute maps back from JSON breaks when the JVM's default locale is Turkish or Azerbaijani. Attribute names such as "asset_id" or "asset_title" are upper-cased using the default locale, so the dotless/dotted "i" rules produce a name that matches no Attribute constant, and deserialization fails with an exception. The same JSON should parse identically on every machine, whatever its locale. This applies to plain attribute maps, style maps, range maps and the inclusion/exclusion multi-maps.

In the Jackson deserializers of this mapper, each JSON field name that names an attribute is turned into an enum constant with Attribute.valueOf(name.toUpperCase()). The multi-map reader is the one exception in form: it strips the leading "+" or "-" first and then upper-cases the rest. That no-argument toUpperCase uses the default locale. Under tr or az, a lowercase "i" becomes "İ" (U+0130), so "asset_id" comes out as "ASSET_İD". valueOf then throws IllegalArgumentException, and any attribute whose name contains an "i" cannot be read. That covers a lot of them: ASSET_ID, ASSET_TITLE, ASSET_LANGUAGE and probably many more.

The fix is to pass Locale.ROOT at all four conversion sites: the attribute map reader, the StyleMap reader, the AttributeRangeMap reader and the multi-map reader. Enum names are plain ASCII identifiers, so a locale-neutral conversion is what is meant. Locale.ENGLISH would also work, but ROOT states the intent better. A case-insensitive lookup over Attribute.values() would add a scan for no gain. The file needs java.util.Locale imported if it isn't already. I also want to check the serializing side of this mapper, and other mappers in the project, for a matching toLowerCase() without a locale. The writer probably lowercases enum names, and an "I" under Turkish rules becomes a dotless "ı", which would write names that other machines cannot read.

A test should set Locale.setDefault to tr-TR and restore the old default in a finally block. It should then round-trip a map containing an attribute with an "i" in its name, such as ASSET_ID, through each of the four forms. For the multi-map it should include both "+" and "-" entries. Each value should read back equal to the original.